When a member who has a registered bank account picks bank transfer on the payment info screen and confirms, the server records the change, but nothing visible follows. The account page where the transfer is finished never opens, and the check mark stays on the old scheme. The user has no way to finish the switch and cannot tell that anything happened.

After a successful bank-transfer request, the account page should open in the browser with the member's one-time token. On return, the screen should show the server's current scheme.

A member without an account should still get the error and no page.

Today `onReadResult` in the upload action creator submits the chosen scheme and dispatches one `StatusEvent.Failure` that carries `result.map { status }`. Nothing else happens. The screen test pins exactly that. After a member with an account confirms bank transfer, the server code becomes "02", while the view model still shows `BILLING_SCHEME_POSTCARD` and `completedEvent` stays null. In other words, the server has taken the change, but the user is never sent on to finish it, and the screen never catches up.

The missing step is the hand-off to the account page. Nothing ever dispatches the one-time token, so the screen has nothing to open. I plan to have the creator, after a submit that succeeds for `BILLING_SCHEME_TRANSFER_BANK`, fetch `accountRepository.getOneTimeToken()` and dispatch `ActionResult.Updated` with it. I keep the existing status dispatch first and unchanged, so the screen's normal handling of the submit result stays the same. I guard on both conditions. Other schemes need no page, and a refused request, such as a member without an account, must not produce a token. For the view model to see that event, `PaymentInfoEventSubscriber` has to listen on the hub channel that carries action results. That is probably `ninthChannel` rather than `fourthChannel`, but I still need to check which events each channel carries before switching it.

I considered two other options. One is to set the scheme to bank transfer locally as soon as the submit succeeds. The other is to drive navigation from `completedEvent`. Setting the scheme locally would mark the change done before the user has finished it on the account page. It would also bypass the server as the source of truth. Instead, the activity opens the page for a result and, whatever comes back, asks for the scheme again. The browser returns nothing meaningful, so the screen has to treat even `RESULT_CANCELED` as a signal to refresh. A refresh reads the server's "02" and moves the check mark from the first icon to the fourth. The activity side therefore also needs a started-for-result ACTION_VIEW intent on the account-change URL plus the token, and an `onActivityResult` that refreshes for that request code.

Edge cases: the error path must not open anything. That includes the case where the error message arrives after a delay on the paused looper. Only a successful bank-transfer submit should fetch a token. A failure to fetch the token itself probably needs a look, because as planned it would surface only through however the coroutine handles exceptions.

For the tests, I will register a browser activity with an http VIEW filter and turn on `checkActivities(true)`, so any intent that does not resolve fails loudly. The success test waits for a started-for-result intent, then checks the following:
- the server code is "02"
- the request code is 201
- the action is ACTION_VIEW
- the data is `URL_CHANGE_ACCOUNT` followed by 32 lowercase hex characters

It then delivers `RESULT_CANCELED`, waits for `BILLING_SCHEME_TRANSFER_BANK`, and checks that `imgIconFour` is visible and `imgIconOne` is gone.

The no-account test keeps the error-message check, `BILLING_SCHEME_EBARCODE` and code "04". It also asserts that the dialog reads "口座振替には口座の登録が必要です" and that no activity was started. I will update the class comment to describe the new flow.